The caller details screen crashes when the app has no permission to read contacts: opening it to look up a number throws instead of showing the number. It can also fail on a device with no contacts provider, where the contacts query returns nothing. In both cases the screen should still open and show the number, country and location, just without a contact name. The screen also still reads the ISD code list through an older data model. It should use the same country-code data as the search screen and the new ISD code list, so every screen agrees on which country a dial code belongs to.

Right now `findContactMatch` queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` through the content resolver and goes straight into `while (cur.moveToNext())`. If READ_CONTACTS has not been granted, the query throws. If there is no contacts provider, `cur` is null and the loop throws. Either way the activity dies before the user sees anything. Separately, the ISD lookup parses the JSON into `model.IsdCodeList`, reads its `codes`, and matches each entry's `dialCode` against "+" plus the code. On a match it takes `country` for `locationView` and `locationName`. The search screen and the ISD list screen read the same data through `models.IsdCodeList`, whose list is `isdCodes` and whose entries are `models.IsdCode` with `code` and `countryName`. This screen is probably the last user of the older model, and keeping two shapes for one JSON file invites drift.

For the contacts problem, I check `checkSelfPermission(Manifest.permission.READ_CONTACTS)` and return early unless it equals `PackageManager.PERMISSION_GRANTED`. I also return early when the cursor is null. I could ask for the permission here instead, but this method is only a best-effort lookup of a display name. Returning quietly leaves the rest of the screen intact. `Search_Mobile_Activity.loadContactMatch` has the identical pattern, so I apply the same guard and the same comment there and keep the two in step. `checkSelfPermission` on the activity needs API 23, so the project's minimum SDK still needs a look; if it is lower, `ContextCompat.checkSelfPermission` is the drop-in.

For the model, I switch the imports and the `isdCodes` field type to `models.IsdCode`. I read `aplist.isdCodes`, compare `code`, and use `countryName` for the view, `locationName` and the log lines. The matching rule stays exactly as it is: a case-insensitive comparison against "+" plus the code, the first match wins via `break`, and with no match the location view and `locationName` stay unchanged. Once nothing else imports the `model` package, it can probably be deleted, but I need to confirm that across the project first.

Tests should pin down a few things. With contacts permission denied, the screen opens and shows the number with no name and no crash. With a null cursor, the method simply returns. A known code such as "33" resolves to the same country name here as on the ISD list screen. An unknown code leaves the location text untouched.